The city form's code uses names that say little and break Java convention. The constructor parameter is the capitalised Midlet, and setName takes a capitalised Name. The store-seeding routine keeps the record number it is adding in retVal, and its loop bound and per-record byte length in lmax and jlen. A reader has to trace the loops to learn what each one holds. These locals and parameters should get lowercase names that describe their purpose. Behaviour must stay exactly the same, including the record layout written to the stores and the error text shown when seeding fails.

In CityForm, the constructor takes a MIDlet called Midlet and stores it in the midlet field. setName takes Name and passes it to nameField.setString. Both look like type names rather than variables. openStores is the worst case. retVal is not a return value at all. It is the record number being added, and it is reused as the loop counter for both stores so the catch block can report how far seeding got through showError("rsInit" + retVal). lmax is the number of records in "recs", 1393, and jlen is the byte length of each record, 30 for the string slots and 4 for the int slots. I'll rename these to owner, name, record, recordCount and length. The same kind of cleanup is being done in the canvas class.

Renaming the constructor parameter to midlet would shadow the field, and the assignment would then need this.midlet. owner avoids that and reads as what the MIDlet is to the form. For the counter, record says what the value is. It also keeps the error message meaningful, because the catch still prints the record number that was in progress. I keep one variable shared across both seeding loops and declare it before the try, so the catch can still reach it. Splitting it into per-loop counters would lose that.

The edge cases are about unchanged behaviour. The first store still gets 60 records of 150 bytes. The string-slot condition still tests 643 or every fourth record from 509 within 506..625. The error string still starts with "rsInit". These are local names, so no callers change. A test should seed empty stores and check the record counts and the size of each record, for example that record 509 is 30 bytes and 510 is 4. It should also confirm that setName still updates the text field.